The password-reset task that asks the server to send a verification code is written against an unclear type, `h`, with cryptic accessors `d_()` and `c("return")`. Its sibling tasks for finding the user, fetching, deleting and suggesting plans share the same problem. That makes the reply handling hard to read and maintain. It should work with the standard ksoap2 `SoapObject` reply type, with readable property access, and show the user exactly the same dialogs as today.

Right now `SendCodeTask` calls `ServiceClient.updateUserTel("sendRandCode", ...)` with the fragment's phone and `ForgetPwdFirstFragment.maskedPhone`, and gets back an `h`. In `onResult` it dismisses progress. If the result is null or `d_()` is zero, it shows the "数据错误，请稍后重试" TipDialog. Otherwise it reads `c("return")`, falls back to "" when that is null, parses it as JSON and branches on "code". From how they are used, `d_()` behaves like a property count and `c(name)` like a named property lookup. Those are `getPropertyCount()` and `getProperty(String)` on `org.ksoap2.serialization.SoapObject`.

So I retype the task's result parameter, `runInBackground` and `onResult` to `SoapObject`, and swap the accessors one for one. Every branch keeps the same meaning. I am not wrapping `h` in an adapter, because that would keep the cryptic type alive in every caller. `ServiceClient.updateUserTel` probably has to return `SoapObject` now, and I still need to check that and its other callers. `FindUserTask` and the plan and suggestion tasks change the same way. The edge cases keep their current paths. A null reply or an empty one gives the TipDialog. A missing "return" becomes "" and fails JSON parsing inside the try. A test should pin down the null, empty and valid-JSON code "1" cases and check that the same dialogs appear.